The "contains invisible element contents" check in MRTEEventImpl (and many sibling model classes) inspects the mode-dependency and start-on-event references through their per-feature internal getters. It should evaluate the stored reference in a uniform way across all generated classes, so that readability detection for referenced elements behaves consistently.

Today mdfContainsInvisbleElementContents first defers to the super check. It then calls getInternalModeDependency1254649266() and getInternalStartOnEvent1959229448() up to three times each. For each reference it returns true if the target is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Every class repeats this with its own numbered getter: getInternalType1100830345, getInternalVariationPoint231890478, and so on. The only things that vary are the feature name and the numeric feature id.

I want every one of these checks to go through one shared lookup keyed by that id, resolveRamcProxy(id). That gives one place that decides how a stored reference resolves for the access check, and it is applied the same way in every class, rather than depending on each generated getter. The shared method's own behaviour still needs a look. The boolean logic and the early return from the super check stay exactly as they are. Tests should cover three cases for each reference: a no-read-access proxy, an unreadable MDFObject, and a readable or null target that yields false.